The ride-extra screen no longer builds against the shared code it depends on. The message-type enum in MessageHelper is now called SnackbarType. The flags on RideExtraViewModel now use longer ...Button... names, for example isEmergencyCancelButtonEnabled. The permission-result signatures have also moved on. Some callers open this screen without a route, and the factory does not allow that. Please bring the fragment in line so it compiles again, accepts an absent route, and keeps showing and enabling its buttons exactly as it does today. That way it matches the sibling screens that have already been updated.

This fragment still uses names that have moved. It imports ERROR from MessageHelper.MessageType, but the enum is now SnackbarType; other screens already call MessageHelper.SnackbarType.ERROR. In showViewModel it reads isEmergencyCancelEnabled, isPassengerNoShowEnabled, isCallPassengerEnabled, isCallRensavelEnabled, isGiveRideBackVisible and isGiveRideBackEnabled. The sibling PlannedRideDetailsExtraFragment now reads RideExtraViewModel through isEmergencyCancelButtonEnabled, isPassengerNoShowUpButtonEnabled, isCallPassengerButtonEnabled, isCallRensavelViaPhoneButtonEnabled, isGiveRideBackButtonVisible and isGiveRideBackButtonEnabled, all as properties. So the fix here is a rename, one flag to one flag. I keep the mapping exact, in particular call-Rensavel to the "via phone" flag. I also keep visibility and the enabled state of the give-back button as two separate assignments, so the button can still be shown while disabled. The trailing Unit stays so the with block still returns Unit.

I could add compatibility aliases on the view model or the enum instead. That would leave two vocabularies in place, and the sibling fragments have already moved to the new names. Renaming at this call site is the consistent choice.

The companion newInstance takes a non-null Route, but some callers probably hold a nullable one. putParcelable accepts null, so widening the parameter to Route? costs nothing at the storage end. The real edge case is the reading side. onViewCreated reads "KEY_ROUTE" back, and I still need to check that it copes with a missing route rather than assuming one. Otherwise a null passed in turns into a crash later.

For permissions, forwardPermissionResult and onRequestPermissionsResult change from Array<out String> to Array<String>. That probably matches how the view interface and the presenter now declare the parameter, so the override and the pass-through to presenter.onRequestPermissionsResult agree. I still need to check that the presenter's signature is the same. The comment about the lateinit access throwing if the call comes too early still applies, and that ordering is unchanged.

A test should inflate the fragment with a view model where the flags differ from one another, and assert that each button's enabled state and the give-back visibility follow the right flag. It should also assert that newInstance(null) builds arguments without failing.